The bubble selector dialog creeps upward each time its gift list redraws, because every reposition offsets from the already-shifted spot instead of the original anchor. Each redraw should center the dialog relative to the original vertical position, so repeated redraws don't make it drift.

Right now the onRedraw callback calls setPosition(mX, mY - height / 2, mWidth). As the comment there says, setPosition also stores the computed y back into mY. So with mY at 800 and a height of 300, the first redraw puts the dialog at 650 and makes 650 the new anchor. The next redraw subtracts half the height again from 650. Repeated redraws therefore push the dialog steadily upward, and the original anchor is lost.

I'll keep setPosition for the caller's initial placement and have the redraw path write the window attributes directly. It takes the Window's LayoutParams, sets x to mX, y to mY - height / 2 and width to mWidth, then applies them. mY is never written there, so every redraw is computed from the original anchor. I'll reword the comment so it says mY stays at 800. A test should redraw twice with a height of 300 from mY 800 and assert y is 650 both times while mY stays 800.